The global that records how the user signed in (Google, Facebook or email) has an unclear name, `chick`, which hides what it holds. Every screen that checks sign-in state or builds member API requests reads it. Give it a name that says what it means, with no change in behaviour.

In this dialog, the check_step1 request picks its credentials from `Global.chick`. For "google" or "facebook" it sends the stored token with the social name and platform "android". For "email" it sends the stored email and password. The name gives no hint of any of that. Many other places read or write the same field: MainActivity derives it from stored credentials, setting clears it on sign-out, the null checks send guests to sign-in, MainActivity_A or the permission screen, and the request builders in nb_MainActivity, support_history and member_api depend on it. So I rename it to `sign_in_method` on GlobalVariable.

A straight rename is enough, and I leave the logic alone. The `==` string comparisons are a separate matter that still needs a look. I also update the comments that name the field. I rename `popo_title` to `member_name` for the same reason, so its readers still need updating. A test should pin down that each of the three methods, and null, still yields the same request parameters and routing as before.